The graph's automatic font sizing picks a size one step too large. Labels and text come out slightly taller or wider than the space they are given, so they clip or overlap nearby elements. The largest size that actually fits should be chosen. When nothing fits at all, the result should still not drop below the minimum font size.

Each of the four largest-font-size helpers in VstatGraph steps font_size upward and checks the FontMetrics height, and probably the string width, against the limits. On the first size that is too tall or too wide, it clears good_font_size. The font_size++ at the end of the loop body appears to run even on that failing pass, so on exit font_size is one past the first size that failed. Returning font_size - 1 therefore returns the failing size itself, which is exactly what the comment "stops at the first size that is too tall or too wide" hints at. The last size that fit is font_size - 2.

I could rework each loop to break before incrementing, but that changes four loop bodies. Adjusting the return expression is smaller and keeps the four helpers alike, so I'll use Math.max(font_size - 2, MINIMUM_FONT_SIZE) in all of them. The clamp matters when even the starting size fails: then font_size - 2 falls below where the loop began, and the stated promise that the result is never below MINIMUM_FONT_SIZE must still hold. I'll update the comment to say the size before the failing one is kept. A test should check that the returned size's metrics fit within max_height, and the width where that is checked. It should also check that the next size up does not fit, and that an impossibly small box yields MINIMUM_FONT_SIZE.